The planet effect shaders (polar rings, aurora prep, evaporation prep, radiation prep and probably others) each repeat the same boilerplate as a hand-written libGDX Shader. Each compiles its program and throws with the log on failure. Each looks up u_projTrans and u_worldTrans, binds and sets the camera matrix in begin, and sets the world transform and draws the mesh part in render. Each also has trivial compareTo and canRender and disposes the program. The copies can drift apart and make new effects tedious to write. These effects should share that common behaviour while drawing exactly as they do now.

PolarRingsEffect implements Shader directly. Its init builds a ShaderProgram from ringsVertexSource and ringsFragmentSource, throws a GdxRuntimeException with the log if compilation fails, and caches u_projTrans and u_worldTrans next to a long list of its own uniforms. begin binds the program and loads camera.combined, then sets camera position, light position, colour and the rest. render binds the optional bump texture, sets u_worldTrans and calls renderable.meshPart.render. end disables GL_BLEND. compareTo returns 0, canRender returns true, and dispose frees the program. Apart from the ring-specific uniforms, this is the same code that sits in AuroraPrepEffect, EvaporationPrepEffect and RadiationPrepEffect.

I plan to pull the shared parts into one package-private abstract base, EffectShader, in app.render.planet. It holds the program and the two matrix locations. A compile(vertex, fragment) helper builds the program, throws on a bad log and caches u_projTrans and u_worldTrans. It also provides the default begin (bind plus projection), render (world transform plus mesh draw), an empty end, compareTo returning 0, canRender returning true, and dispose. I am choosing a base class over a static helper because the effects need the Shader interface anyway. With a helper, every class would still keep its own compareTo, canRender and dispose stubs, so the base class removes more. Keeping the shader field package-visible means subclasses still write shader.setUniformf as they do today, and the edit stays small.

PolarRingsEffect then extends EffectShader. init calls compile and looks up only its own locations. begin calls super.begin before setting its uniforms, so the bind still happens first. render keeps the bump binding and ends with super.render. end stays overridden, because the rings turn blending off afterwards. Aurora and evaporation can drop render, end and dispose completely. RadiationPrepEffect currently calls init from its constructor, because it is handed to the batch directly and the batch never calls init. Moving it onto the base raises a question: should that constructor stay, or should the caller now call init? The class comment will say "init must run before use". I need to check that whoever creates it actually calls init, otherwise shader is null on the first begin. I also need to check any other effect in the package that still implements Shader by hand.

There are a few ordering edge cases. In every subclass, compile must run before any getUniformLocation, because the shader field is null until then. Overridden begin and render must call super at the right moment. For rings, that means after the bump texture is bound, so the draw sees it. An effect that overrides end must not depend on the base doing anything there, and since the base end is empty, that holds.

For tests, rendering is hard to unit-test without a GL context. The useful checks are to construct each effect, run init under a headless or mocked GL backend, and confirm that a shader compile failure still surfaces as a GdxRuntimeException carrying the log. Beyond that, a visual run of the rings, aurora, evaporation and radiation passes should look unchanged, especially ring blending and the radiation pass now that init is explicit.